The wealth dashboard fragment's navigator field is being renamed from the unclear `navigator36` to `navigator`. The animation listener that hides the splash when the menu fade ends still refers to the old name. It must compile and keep hiding the splash after the rename.

Today WealthDashboardAnimationListener holds a reference to the CMWealthDashboardFragment. In onAnimationEnd it reaches straight into the fragment's package-visible `navigator36` field and calls hideSplash(). The class comment also names `navigator36` to explain why the listener has to live in the fragment's package. Once the fragment's field becomes `navigator`, this direct access breaks, so the listener has to follow the rename.

The simplest fix is to point the access at `navigator` and reword the comment so it describes the fragment's navigator instead of a specific odd field name. I'm keeping direct field access and the same-package placement rather than adding a getter. That keeps the change small and matches what the comment already justifies. The behaviour stays identical: onAnimationEnd still calls hideSplash().

Other files that read the old field probably need the same update, so I'll search for remaining `navigator36` references. A test should confirm that ending the animation calls hideSplash on the fragment's navigator.